The privacy settings screen still uses older names for several shared pieces: the confirm dialog helper, the moments controller's privacy-setting load and save calls, the username setup screen, the moment config reload, the action bar's default styling, and the multi-flag phone-binding helper. Other screens are already moving to the newer account-setup and phone-binding screens. This screen should do the same so it builds and behaves like its neighbours. Users should see the same prompts, toggles and navigation, and an unbound phone should open the phone-binding screen from the privacy list.

Today this screen reaches into shared code through one set of names. It shows its "set up username" and "bind phone" guides through showAlertDialog. It loads the user's privacy setting with getMomentsController().loadMomentSetting and saves changes with updateMomentSetting. After a save it calls getMomentConfig().reload(). It styles the action bar with setupDefaultStyle. It sends users without a username to UsernameSetupActivity. When the phone is not bound and that privacy row is tapped, it calls AndroidUtilities.openPhoneBinding with six booleans and a null. The shared code is moving to new names: showConfirmDialog, loadPrivacySettings, saveSettings, MomentConfig.INSTANCE, applyDefaultStyle, AccountSetupFragment and PhoneBindFragment. The add-contact screen already switches from UsernameSetupActivity to AccountSetupFragment, so this screen needs the same treatment.

Most of this is a one-for-one rename, and I want behaviour to stay the same. The dialog calls keep their shape: message, positive label, positive listener, cancel label, null cancel listener. I still need to confirm that showConfirmDialog takes its arguments in that order, so the positive and cancel buttons don't swap. The load call keeps its two callbacks, and both only store this.setting. The comment above it says neither callback refreshes the list and that errors are logged only when analytics are on. I need to check that loadPrivacySettings still works that way, or the comment becomes wrong. The save path still routes success to onSettingUpdated and errors to a NoOpErrorListener. onSettingUpdated still stores the setting, reloads the moment config and calls notifyDataSetChanged when the adapter exists.

The config reload is one thing I can't just swap blindly. getMomentConfig() came from the fragment and was probably tied to the current account. MomentConfig.INSTANCE reads like a single process-wide object. If moment config is really per-account, reloading a shared instance after one account's save could be wrong with several accounts logged in. I need to check how MomentConfig is keyed before relying on it. I'm importing it from the config package rather than going through a fragment accessor, because that accessor is probably on its way out.

Phone binding is the one real behaviour change. The old helper took a list of flags whose meanings are unclear from this screen alone. Opening PhoneBindFragment directly is simpler and matches how other screens push dedicated fragments. But I need to check what those flags did: returning to this screen afterwards, or a particular entry mode. Then I can confirm the new fragment's defaults match. When the phone is bound, the branch still opens PrivacyRulesActivity(4), which stays as it is. The guide dialog's own confirm handler, onPhoneGuideConfirmed, needs a look too, so both unbound-phone paths land in the same place.

Other screens move along with this one. The add-contact and account-security screens switch to the new setup and wallet fragments and to new controller calls. The full project needs a search for the remaining uses of the old names. That way nothing keeps pointing at screens or helpers that are going away. The odd empty key in LocaleController.getString("", R.string.Cancel) is outside this task, and I'm leaving it as it is.

A test should cover these points. Tapping the phone-privacy row with the phone bound opens PrivacyRulesActivity(4). Tapping it unbound opens the phone-binding fragment. Turning on a toggle without a username shows the setup guide, and confirming it opens AccountSetupFragment. A successful save runs onSettingUpdated: it stores the setting, reloads the moment config and refreshes the adapter. A failed save leaves the locally toggled switch in place without crashing, as the comment on saveSetting says.